SimpleKeyMessage.newBuilder() hands back its own SimpleKeyBuilder, while TokenBuilder only knows how to build TokenMessage. Callers should get TokenBuilder from SimpleKeyMessage, with setPayload and clearVersion acting on a SimpleKeyMessage, so there is one builder type to use instead of two.

Today SimpleKeyMessage.newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderInstance() to SimpleKeyBuilder, and that result comes from case 4 of the dispatch method, which returns new SimpleKeyBuilder(null). Both places have to switch to TokenBuilder together. If only one changes, the cast in newBuilder fails at runtime with a ClassCastException instead of a compile error. TokenBuilder has to change with them: its constructors seed BuilderBase with SimpleKeyMessage.DEFAULT_INSTANCE, its setters cast instance to SimpleKeyMessage, and the one-argument constructor takes Object. That keeps the call with null unambiguous and drops the dependency on TokenDefaults.

Several things still need a look. The package-private TokenBuilder constructor must be reachable from SimpleKeyMessage, which probably means both sit in app.auth.rpc. SimpleKeyMessage needs a payload field and the access$6800 helper that clearVersion calls. Any callers that still name SimpleKeyBuilder or expect TokenBuilder to yield a TokenMessage must be updated. A test should check that newBuilder() returns a TokenBuilder, and that setPayload followed by building gives a SimpleKeyMessage carrying that payload, which should also survive parseFrom.